In the backend test classes, some types are written with their full package name inline, such as java.util.HashMap in the API key test. Those classes import their other java.util types normally. The tests should use plain imports consistently so they are easier to read and match the rest of the code.

In CoreModuleTest, apiKeysWithoutIdsGetTheirIds builds its mutable map with new java.util.HashMap, written with the full package name. The file already imports Dictionary, Hashtable, List and Map from java.util. The inline name is probably a leftover from quick editing. It changes nothing at runtime, but it is noisy and inconsistent. ModuleManagerTest writes java.util.Hashtable inline the same way, and OpenSearchServiceTest does the same with java.util.Base64, so I am tidying all three together.

The fix is to add an import for java.util.HashMap in its alphabetical place, between Dictionary and Hashtable, and use the short name. Nothing should clash, because no other HashMap is imported there. I am not turning the mutable HashMap into a plain Map.of. The copy is probably there because the settings code adds an id to the entry, and an immutable map would break that. Behaviour stays the same, so the existing test keeps pinning the generated id, and the only check needed is that the class still compiles.